The exam fragment's binding class only exposes the old snake-case view ids: btnCreateReport, btnLastOptions, rvOptions, tvEvaluationTitle, tvProgress and roundImgCover. The layout also has views with ids createReportButton, evaluationTitle, lastOptionsButton, optionsList, progressText and roundImage. Code that refers to these through the binding has no field to use, so it cannot compile or reach those views. The binding needs to expose them as non-null typed fields, like the existing ones.

FragmentDoExameBinding is an abstract ViewDataBinding. It declares one public final @NonNull field per view with an id and sets each field from a positional constructor argument. The Impl subclass builds its bindings array with mapBindings, using 9 slots keyed by sViewsWithIds. It then casts each slot and passes it to super. The newer ids have no fields, no slots and no constructor parameters. That is why anything using binding.optionsList or binding.progressText fails.

I am adding six fields with their concrete types: Button for createReportButton and lastOptionsButton, TextView for evaluationTitle and progressText, RecyclerView for optionsList, and JRoundImageView for roundImage. I am appending matching parameters to the end of the constructor and assigning them in the same order. Appending keeps the existing argument positions the same, which matters because the class comment warns that arguments are positional. Swapping two arguments of the same type would still compile but put the wrong view in a field.

The Impl has to change in step. It needs ids mapped to slots 9 through 14, the mapBindings count raised from 9 to 15, and six extra casts in the same order. The similar binding classes for supervision-manage, interest-tag, change-api and question-answer need the same treatment. A test should inflate the layout and check that each new field is non-null and is the view with its matching id, not a different view of the same type.